The DAO property constants for the UUID column are named differently across our DAOs. CheckInfoItemDao exposes it as Uuid while other code expects Properties.UUID. Query code that filters check-info items by UUID should be able to use the same constant name as the other DAOs.

Today CheckInfoItemDao.Properties declares the UUID column as Uuid. It is ordinal 19, a String, with property name "UUID" and column "UUID". Its neighbours in this class use mixed-case Java names too, such as CreatorUuid and AnimalEqMeasureInfoJson. The image and ECG DAOs are being aligned so that the UUID constant is spelled UUID everywhere, and lookups keyed by UUID probably refer to Properties.UUID. I want this DAO to match so those lookups compile and read the same way in every table.

I only rename the Java constant. The ordinal, type, property string and column name stay exactly as they are, so the schema, binding and cursor offsets are untouched and no migration is needed. The class comment warns that ordinals, binds and reads must change together, and none of those move here. I am not renaming CreatorUuid or the other fields, because that goes beyond what callers need. Any existing reference to Properties.Uuid still needs a look and must switch to Properties.UUID. A test should confirm that a query built with where(Properties.UUID.eq(...)) returns the stored CheckInfoItem.